The edit-secret screen has two problems in its custom-field handling. The check that hides the custom card after the last field is removed probably does not compile. Restoring saved state also forces the dialog's "mark as password" switch to unchecked even when no value was saved. Fix both, so the build succeeds and an unsaved switch state stays unset.

In the custom columns adapter's removal path, the code reads `fields.isEmpty` as a property. If `fields` is a Kotlin collection, `isEmpty` is a member function, not a property, so this probably fails to compile. Calling `isEmpty()` keeps the intended behaviour: when the last field goes, the adapter redraws with `notifyDataSetChanged` and the card is hidden with `setCustomCardVisibility(false)`.

The restore path sets `isMarkAsPasswordChecked` from `getBoolean` with a default of false. That cannot tell "saved as false" apart from "never saved". Since the field takes null, it is probably nullable, and null seems to mean no choice was recorded. I check `containsKey` first, take the stored boolean when the key is present, and assign null when it is not. I use this rather than a different default, because any boolean default would still be a made-up choice. I still need to check that readers of `isMarkAsPasswordChecked` handle null. A test should cover four cases: key absent gives null, a saved true and a saved false each round-trip, and removing the final field hides the card.